The camera screen and the album upload both start the MyUpload service for a picture, and each builds the same intent extras (file path, hospital, ID number, chart number, upload flag) on its own. The two copies can drift apart. Starting an upload should happen in one place, so both paths stay consistent and camera shots keep the upload flag that keeps a failed upload for the retry offer.

Right now M16_CameraView has its own public upload method. It builds an Intent for MyUpload, puts SharedData.FilePath, HospitalID, IDNumber and PatNumber, sets UploadFlag to 0, and calls startService. F_F16_ActionListPresenter.uploadAlbum builds the same intent inline for each album path, with UploadFlag set to 1. The only difference is the flag, so one helper taking the flag as a parameter covers both callers. I'm making it a static method on the presenter that takes a Context, because the camera activity has no presenter instance at hand, and a Context is all startService needs. The alternative of keeping the method on the camera view and calling it from the presenter would point the dependency the wrong way. The camera's onImageSaved callback then calls the helper with M16_CameraView.this and flag 0. The Intent and SharedData imports go away from the camera class.

The flag values have to stay the same: 0 for camera shots, so a failed upload is kept for retry, and 1 for album paths. Other callers of M16_CameraView.upload, if any, still need a look, since that public method disappears. A test should check that the started intent carries all five extras with the right flag for each path.